The sales screens mix up two helper holders. The composable content for the buttons on the pending-operation card (dismiss, clear, the dispatch actions and their secondary actions) sits in `JsonUtils`. Meanwhile `PurchaseScreens` holds number helpers such as currency formatting and decimal parsing. Anyone looking for UI content or for JSON and number helpers ends up in the wrong place. I want each kind of code grouped by what it does. The card and every other caller should keep exactly the same visible behaviour: same buttons, labels, enabled rules and amounts.

Today `PendingOperationCard` builds its action buttons through `s0.x6.i` and `s0.x6.b`. It passes a cached click action, the shared `fillElement`, an enabled flag, and a content slot. Those slots, `slot094` through `slot102`, are all read from `JsonUtils`. The dismiss button always uses `slot094`. The clear button uses `slot095` and is offered only when `isPaymentAccountInvalid` holds for the operation. Two of the remaining branches pair `CommandDispatchAction` buttons with `ValueSetterAction` secondary buttons, and those secondary buttons are disabled while `state.busy` is set. None of that logic is wrong. The issue is only where the slot fields live: a class named for JSON handling is carrying composable button content.

The same confusion runs the other way. Callers like `ItemLambda`, `ScopeUpdate`, `CartLine` and `BalanceRowContent` format money and parse decimals through `PurchaseScreens`, and `ScopeUpdate` reaches `CheckoutContent` there too. I plan to swap the two groups. Screen content and slots go into `PurchaseScreens`, and `formatCurrency`, `parseDecimal` and checkout content go into `JsonUtils`. `submitButtonContent` already lives in `PurchaseScreens`, so the button slots fit naturally beside it. Keeping `CheckoutContent` on the `JsonUtils` side is a judgement call; I'd still look again at whether it belongs with the screens instead.

In this file the work is just repointing each slot reference from `JsonUtils` to `PurchaseScreens`. Everything else in those calls stays as it is: the action objects, `fillElement`, enabled flags, the `805306416` flag argument and the `508`/`504` masks. I also won't touch the `composer.W(-463909401)` else-branches, the `isPaymentAccountInvalid` check, or the `busy` gating.

I could rename the classes instead of moving members, but the names already describe the intended split, so moving the members is the smaller conceptual change. Another option is to leave forwarding fields in `JsonUtils` so untouched callers keep compiling. I'd rather update every caller directly. A stale alias would keep the wrong grouping alive and give two paths to the same slot.

The main risk is class initialisation. Reading a static slot now triggers `PurchaseScreens` to initialise instead of `JsonUtils`. If either class's static setup depends on the other, the order changes, so I need to check that the moved slot fields don't rely on state that lived only in `JsonUtils`. `CartLine.lineTotal` deliberately touches a static field to force initialisation, which shows this project cares about that ordering. Beyond this card, every other reader of these slots and of the moved helpers has to be updated in the same pass. That includes the shared `a8.a_2.o` money helper, which should call `JsonUtils.formatCurrency` and `JsonUtils.parseDecimal`. A full build is the first check that nothing still points at the old holder.

Tests should pin behaviour rather than placement. A compose test of the pending-operation card should cover several states. It should always show the dismiss button, and show the clear button only for payment-account rejections. The paired primary and secondary buttons should appear with their labels, with secondary buttons disabled while busy. Unit tests on `formatCurrency` and `parseDecimal` should confirm money text is unchanged. That includes the `CartLine.lineTotal` example in its comment: quantity "3" with price "1.2345" gives 3.71.